The document cache code no longer builds against the current project layout. The shared `Function` interface now lives in a different package, and the in-house file-copy helper used to copy cached documents and wipe cache directories is being retired in favour of a standard library already available to the app. The file also trips newer Kotlin checks: a nullable document URL is passed where a non-null path is required, the fileable type is passed where a string is expected, and deprecated lowercasing calls are used. Caching must keep its current behaviour: same file names, same directory layout, and the same failure handling.

Today `DocumentCache` imports `Function` from its old package and relies on `FileCopier` for two things. One is copying an origin file to a new location, with an `IOException` turning the result into null. The other is deleting an existing directory in `recreateDirectory` before `mkdirs` builds it again. The companion file in the same package has the same stale `Function` import, so both need the new `app.core.base.data.util.function` path. Other callers of `FileCopier` across the project probably need the same treatment, and I still have to check for them.

For the replacement I'll use commons-io `FileUtils` rather than writing local copy and delete loops. `copyFile` and `deleteDirectory` map directly onto the two existing calls, and both report failure by throwing `IOException`. That fits the existing catch. The comment about `sNewLocation!!` still holds: a null destination throws `NullPointerException`, which the catch does not handle, and I'm leaving that as it is. One thing still needs a look. `recreateDirectory` only checks `dir.exists()`. If that path is a plain file, `deleteDirectory` probably rejects it rather than removing it, and I don't yet know whether `FileCopier.delete` behaved differently there.

The type fixes are small but change what happens at runtime. `document.url()` is nullable, and the download call needs a real path, so I assert it with `!!`. A document with no URL will now fail right at that call with a null-pointer error. The naming helpers on `zzds` (an unclear name) still take the nullable value as they do now. `fileableType()` is not a `String`, so I pass its `toString()` to `fileSubdirectory`. I need to confirm that this string matches how the subdirectory name was built before; otherwise cached files would land in new folders. Swapping `toLowerCase(Locale.ENGLISH)` for `lowercase(Locale.ENGLISH)` keeps the explicit locale, so cached file names stay identical.

Tests should cover four things. First, copying to a fresh destination returns the new location and the bytes match. Second, a copy that fails with an `IOException` yields null. Third, `recreateDirectory` on a populated directory leaves it existing and empty. Fourth, cache file names come out lowercased even when the default locale is Turkish. A fifth check on the subdirectory name derived from the fileable type would catch any drift from the `toString()` conversion.